The Swing test client carries redundant temporaries. One copies the packed window size into a fresh Dimension before setting the minimum size. Another holds each attachment path in a local before building a File. I want these simplified without changing behaviour, so the code is easier to read and maintain.

Right now, after pack(), the frame builds a new Dimension, copies getSize().width and getSize().height into it, and passes it to setMinimumSize. getSize() already returns a new Dimension for the packed size, so passing it directly does the same job. That keeps the rule that the window can't shrink below its preferred layout size. In the attachment loop, the arxiu local only feeds new File. Constructing the File straight from adjunts[i] is equivalent, and the null and empty-string guard stays in front of it.

The same tidy-up fits the helpers in the other classes. getAnnex has a try/catch that only rethrows, getAnnexName starts from a throwaway String, and getBytesArxiu has a (byte[])null cast and a split stream declaration. Nothing should change in behaviour. A test should confirm that the minimum size still equals the packed size, and that valid file paths are still picked up as attachments while null or blank ones are still skipped.